Call sites disagree on how to call the logger. Some use `LogUtils.log` and others `writeLog`, and the parameter names vary: `logData`/`report`, `msg`/`isMustCollect`, `extra`/`saveLoc`, `content`/`upload`. Every site should use one `writeLog(tag, data, force)` form, so that apiError and other logs are written and reported the same way everywhere.

Here `orderBillRefund` calls `LogUtils.writeLog` in three places, each with tag "apiError", a `logData` map and `report = true`. The phase 2 call fires on a non-zero `response.code`. The phase 0 call fires when the network is down, and the function then throws so that the catch also logs phase 1. Because every call uses Kotlin named arguments, renaming the logger's parameters to `data` and `force` means every site has to change at once, or the build breaks.

I am keeping each call's semantics. The tag stays, the map keys and values stay, and the offline path still logs phase 0 followed by phase 1. Only the argument names change, with `report = true` becoming `force = true`. Other repository and paging files need the same treatment, along with their `callStackTrace` and `TidInterceptor.tid` usages. Those should probably move to `callStack()` and `getLastTid()`, which this file already uses. A check should confirm that the project compiles and that forced apiError entries still carry phase, code, xid and stackTrace.